The drawer code and its tests call the support library's DrawerLayout, ActionBarDrawerToggle and ActionBar through single-letter methods such as h, i, j and a. This is unreadable and breaks against the real API. Calls should use the library's proper method names throughout.

In SettingsTest the drawer test opens the menu drawer with menuDrawerLayout.h(menuDrawerList) and closes it with i. After each step it checks that the menu_configurar item hides and reappears. The activities use the same short names. They call j for isDrawerOpen, a for setDrawerShadow on the layout, and a on the toggle for onOptionsItemSelected and onConfigurationChanged. InicioActivity also calls h() and b() for getSupportActionBar and hide, and types its drawerToggle field as android.support.v4.app.a and a local variable as android.support.v7.app.a. Nobody reading this can tell what these calls do, and they do not match the published DrawerLayout API.

I am renaming every call to its library name: openDrawer, closeDrawer, isDrawerOpen, setDrawerShadow, onOptionsItemSelected, onConfigurationChanged, getSupportActionBar and hide. I am also changing the field and local types to ActionBarDrawerToggle and ActionBar. The change has to cover the test and all callers together or the build fails. That includes DrawerActivity, the two Detalle activities, TtsCheckRunnable, SpeakClickListener and InicioActivity. Behaviour should not change. The test should still confirm that opening the drawer hides the configure item and closing it shows the item again. Comments that mention h and j probably need updating too.